The shared fragment base class has two layout metrics named deviceWidth and deviceHeight. Their values are nothing like device dimensions: the first holds the status bar height and the second holds the app-icon size. A class comment even warns that the names are swapped against BaseActivity. Anyone reading CenterFragment's banner, header, avatar, order-icon or margin code has to remember this mapping to follow the sizing. I want these fields named for what they actually hold, in every fragment that uses them, with the layout behaving exactly as it does now.

In CenterFragment, nearly every size comes from deviceHeight. The banner is 2.3 times it. The header row is deviceHeight + 10 tall. The avatar is a deviceHeight square whose corner radius equals its side, so it draws as a circle. The login pill's radius is half of it, order icons are 0.8 of it, and initMetrics sets margin to a quarter of it. The header's top margin is the one exception: it is 1.3 times deviceWidth. The comments repeat these names with examples such as 368 when deviceHeight is 160. BaseFragment's onAttach fills deviceWidth from AppUtils.getStatusBarHeight and deviceHeight from AppUtils.getAppIconSize. So the header margin really scales with the status bar, and everything else scales with the icon size.

The problem is only the names. They are backwards compared with BaseActivity, and they are not width or height of any device, which is why the field comment has to explain the swap. That confusion spreads into every fragment comment that says "deviceHeight" when it means an icon-sized unit.

I will rename the fields in BaseFragment to statusBarHeight and appIconSize, assign them from the same two AppUtils calls, and replace the apology comment with a plain description. I considered two other options. One is to keep the fields and add accessor methods, but that leaves the misleading names in place. The other is to read the AppUtils values directly in each fragment, but that spreads context-dependent calls around the code and changes when the values are computed. A straight rename keeps onAttach as the single place that initialises them, so initMetrics in CenterFragment still sees the value before initViews runs.

In CenterFragment the mapping is mechanical. deviceHeight becomes appIconSize in setupBanner, setupHeader, the order-icon sizing, updateUserViews' Glide call and initMetrics. The header top margin's deviceWidth becomes statusBarHeight. I will rewrite the comments to use the new names while keeping their numbers, since the arithmetic does not change. The example "468 when ... is 360" is odd for a status bar height, but it is only a worked figure, so I keep it as is. The same rename has to reach TypeFragment, MainFragment and NineFragment; TypeFragment and MainFragment use both fields and NineFragment uses deviceHeight, for search boxes, banners, headers and margins. Any other BaseFragment subclass also has to be found and updated, or it will fail to compile. BaseActivity has its own fields and probably does not need to change, though that is worth a quick look.

The main risk is getting the mapping backwards at a use site. If deviceWidth turns into appIconSize anywhere, the status-bar-based top margins in CenterFragment, MainFragment and TypeFragment's holder would silently change. I will check each replacement against what onAttach assigns, not against the old names. Integer arithmetic such as appIconSize / 4, / 2 and * 5 / 2 stays exactly as written, so rounding does not change.

A test should pin down the behaviour, not the names. With a known status bar height and icon size, CenterFragment's banner height should be 2.3 times the icon size, the header top margin 1.3 times the status bar height, and margin a quarter of the icon size. Those values should match what the fragment produced before the rename. An avatar check would confirm the layout params are an icon-size square.